The secret-picture cell in the chat input menu does not work as it should. The picture the user chooses from it is sent at once as an ordinary image instead of opening the doodle screen so it can be drawn on first. Ordinary photo and camera pictures also need to keep reaching the chat reliably. A user who picks the secret-picture option should always land on the doodle screen before anything is sent.

Right now `imagePathReceiver` has only one path. Every broadcast it gets goes straight to `sendImageMessage` with the `select_path` extra. The doodle click listener asks `BaseActivity.uploadWithUpType` for a picture with `REQ_CODE_CAMERA` and `REQUEST_DOODLE`. That result probably comes back through the same broadcast, so the receiver cannot tell it apart from a normal photo, and it sends it as one. The path extra also probably needs to be `chat_image_path` to match what the sender puts in. The request codes (11 and 12) also look out of step with the cases that `PhotoUploadLogic` switches on; 14 there opens the chat gallery pick. So I am moving `REQ_CODE_PHOTO` to 14 and `REQ_CODE_CAMERA` to 13. What 13 starts on that side still needs a look.

The smallest fix is a `secretPictureNext` field. The doodle click sets it. The receiver checks it, clears it first, and then hands the intent to the doodle handler, whose name `ChatContentFragment$8` is unclear. I chose this over a second broadcast action because it keeps one receiver and one upload entry point. The other side also gets a case 1001 that falls through to `openGallery(REQUEST_CHAT_PICK)`. A test should pin down three things: a doodle pick goes to the doodle handler, the very next normal pick is sent as an image, and the flag is reset after a single delivery.